A text element's character format cannot be used where the editor expects a copyable fill specification, and it cannot be duplicated on its own. Element styles should be accepted there and copy cleanly, so a copy can be changed without touching the original.

ElementStyle extends AttrSet and holds its format values as plain fields, such as the font family names. It is neither Cloneable nor a FillSpec, so code that works with FillSpec values cannot take a style. I will make it implement both. clone() calls super.clone() and turns the checked CloneNotSupportedException into a null return, since implementing Cloneable should stop that exception from being thrown. FillSpec probably also asks for a detach() step that unshares state after a copy. Here it can do nothing, because the values the style declares are its own fields.

The shallow copy is only sound if those fields are immutable, like String and Color. I still need to check every field, and whatever AttrSet keeps for its set-or-inherited flags, for arrays or mutable objects that a copy would share. A test should check that a clone is a distinct ElementStyle with equal values and flags. It should also show that changing the clone leaves the original unchanged, and that detach() changes nothing.